The progress-reporting code in the frame-count search and precache loop uses names that misdescribe what they hold. A helper named for base-2 computes a natural logarithm. The search's starting span is called previousHigh, although it is never updated and never means "previous high". The precache loop counter is called progress, although it is a sample index. This makes the percentage logic hard to check and easy to break. The names should match what the values are, with behaviour unchanged.

The helper log2Ceil returns Math.ceil(Math.log(Math.max(x, 1))). Math.log is the natural logarithm, and the comment above it already says an empty span counts as ln 1 = 0. The "2" in the name is therefore wrong, and anyone checking the worked example in progressPercent's doc comment would reach for base-2 numbers and get confused. I'll rename it lnCeil rather than switch to a true base-2 log. The percentage is a ratio of two logarithms of the same base, so the base would cancel exactly if not for the ceiling. The worked example is stated in the current units, and changing the math would move the rounded values it describes.

In the search, previousHigh is set once to high - low before the loop and then passed on every iteration as the "original" argument to progressPercent. It is the initial span, so initialSpan says that. In the precache loop, the variable progress only indexes evenly spaced samples through frameCount * sample / precacheCount, and it never reaches publishProgress as a percentage. Calling it sample removes the false hint that it is a progress value.

These are pure renames of private or local identifiers, all within this class, so no callers elsewhere are affected. I still need to check that nothing else refers to log2Ceil. No test should change behaviour. An existing or new test of progressPercent should still give 57 for the documented example, clamp to 0..100, and return 100 when the current span is 0 or 1.